The list and map-region adapters find cursor columns by passing a column name such as "_id", "map_region.name", "map_region.subtitle" or "event_type.top_right_image_url" to the projection objects. These name lookups should go through one explicit by-name lookup, so rows show the right serial, title, subtitle and top-right icon, and an absent icon column still means no icon.

Right now MapRegionAdapter.bindView reads the serial, name and subtitle at indexes it gets from MapRegion.MAP_REGION_COLUMNS.indexOf with a string. IndexWithSubtitlesAdapter sets topRightImageIndex from EventType.getProjection().indexOf the same way. Since these are projection objects and not plain string lists, indexOf is probably ambiguous here. It could compare against whole column entries, such as an expression with an alias, and not against the bare name. If so, a lookup can miss or hit the wrong column. The fix is to call a lookup that clearly resolves by column name, indexOfName, at each of these call sites.

I still need to check that indexOfName returns -1 for an absent name. The comment in IndexWithSubtitlesAdapter relies on -1, and bindView treats it as "no icon". The optional deep-map columns in MapRegionAdapter are handled by a catch, and that code stays as it is. I also need to search for other indexOf calls on projections that may need the same change. A test should bind a cursor built from each projection and check the serial, title and subtitle values. It should also check that a projection without the top-right image column gives -1.